The apply confirmation in DocPanel always shows the title "Apply", even when a custom title has already been set, so that custom title is lost. Also, if sending the document to the switch throws, the panel stays busy for good and later content updates are skipped.

Right now the apply path assigns applyTitle = "Apply" unconditionally right before showing the confirmation. Any title that was already set is overwritten. I want "Apply" to be only a fallback, used when applyTitle is null, the same way applyMsg appears to be filled in only in some branches. I'm keeping the field and just guarding the assignment, so a title that was set beforehand stays in place. Whether something resets applyTitle between calls still needs a look. If a subclass sets it once, it should keep it, and that is the intent.

The second problem is setBusy(true) around getDocClient().putDoc(getDoc()). The comment notes that showContent returns early while busy. If putDoc throws, setBusy(false) never runs and the panel stays stuck. I'm wrapping the call in try/finally so busy always clears, and I'm keeping the hasPostResponse check after it unchanged. A test should check two things: that busy is false after putDoc throws, and that a preset title reaches the dialog.